The chat screen's spoken bot replies depend on a class named E1_2 from a com.google.android.gms.internal.measurement package. Its text-to-speech engine sits in an untyped field t that every caller has to cast, and it starts through a method named c. The same E1_2 type also appears as the listener holder in the location-settings check. That makes the speech code hard to read, easy to misuse and tied to a package the app does not own. The wanted outcome is a speaker type in the SDK's own package, with a clearly named start method and a typed text-to-speech field. Audio behaviour should not change.

Today `AppSettingsProvider` builds the speaker as a new `E1_2` and stores it in `sdkState.speaker`. In `ConversationActivity`, when audio responses are enabled, the code casts that field to `E1_2` and calls `c(application, config)` to start speech. On teardown it reads `speaker.t`, casts it to `TextToSpeech`, then calls `stop()` and `shutdown()`. `ChatSession`, `AppSettingsProvider.stopSpeech` and `SpeechTest` repeat the same cast-and-read of `t`. Separately, the location-settings flow stores `settingsResult.b` in a local of type `E1_2` and queues the success and failure wrappers on it through `j(...)`. So one unclear type name stands for two unrelated jobs in one file. Nothing at the call sites says what `c` or `t` mean.

My fix is a small speaker class in the `sdk` package, next to `AppSettingsProvider`. It has a public `textToSpeech` field of type `TextToSpeech` and a `start(Application, BotConfig)` method that creates the engine. I considered only renaming members on `E1_2`, but that would leave the speaker in a package the app does not own, still sharing a name with the location listener queue. A dedicated class removes the `TextToSpeech` casts at every reader. I leave `sdkState.speaker` as it is declared and keep the cast to the new type at each use. That keeps this change from spreading into `SdkState`.

In the location-settings method, the local now takes the listener-queue type from `h2`, named `listenerQueue`. The `j(...)` calls and the `p_2.i(activity).j(...)` and `settingsResult.r()` sequence stay exactly as they are. I still need to confirm that `settingsResult.b` is declared with that `h2` type, or that the type exists with a matching `j` method. With this the stale `E1_2` import can go from this file.

Edge cases stay as they are. The null check on the speaker and the null check on `textToSpeech` before `stop()` and `shutdown()` remain. The audio-response feature-flag branch and its "Bot Audio response feature flag is not enabled!" log are unchanged. `stopSpeech` still only calls `stop()`, and `ChatSession` still speaks only bot messages, with `QUEUE_FLUSH`. Before `start` has run, `textToSpeech` is still null, and callers must keep tolerating that. Besides this activity, the same rename has to reach `AppSettingsProvider`, `ChatSession` and `SpeechTest`, plus any remaining `E1_2` users elsewhere, which I still need to search for.

`SpeechTest` should reach the engine through the new typed field instead of the cast. The tests should pin down three things. Enabling audio responses creates a `TextToSpeech` through `start`. A bot message is spoken through it. Leaving the screen stops and shuts it down, and a null engine causes no crash.